The member center's coupon section does not behave like the real app. The limited-time coupons should come first: a postage coupon that is already sold out, then a 500-point red packet, followed by the regular coupons. Tapping "立即领取" on a sold-out coupon should show the toast "优惠券已领完" and grant nothing. Claiming an available coupon should still toast "领取成功" and record that exact coupon for the member. Adding a product from "猜你喜欢" to the cart should raise the member's total cart quantity by one, whether or not the item is already in the cart.

The member center test currently waits for the first "立即领取" and taps it. It then waits for the "领取成功" toast and checks that the memberCoupons table has one row. It never checks which coupon was claimed or what happens when a coupon cannot be claimed. The "领券中心" navigation check sits at the end of the test, after the flash sale and product taps. The cart test counts rows in the carts table for member 1001. So re-adding a product that already has a cart line probably looks like a failure, even when the backend correctly bumps the quantity.

I want the test to pin down the coupon list order and its outcomes. After the header loads with "张小明", "360" and "12.0", I tap "领券中心" right away and assert that CouponCenterActivity is started. That navigation does not depend on the coupon list, so it can come first. Then I scroll until more than two "立即领取" buttons exist, because the list probably loads in stages below the fold. The first button is the sold-out postage coupon, and tapping it must produce "优惠券已领完". The button at index 2 is past the limited-time pair and must produce "领取成功". The first stored memberCoupons row must carry couponId 8001. Checking the id is stronger than checking the row count, because a wrong coupon would also make one row.

The fake backend and its seed data probably need matching changes. They need a sold-out limited coupon and a point-priced red packet ahead of the regular ones. The claim endpoint has to answer with the "已领完" message for exhausted stock. The coupon with id 8001 should be the third claimable entry. I still need to check that the app's coupon adapter keeps the server order and shows the server's error text in a toast. I also need a tapText overload that takes an index.

For the cart, I switch the helper to sum the quantity column for member 1001, and I rename it to cartQuantity. This holds whether the add creates a new line or increments an existing one, and it matches what the user sees. An edge case is a row with no quantity field. Store.number probably returns 0 there, so seeded carts should always have quantities set. The test should still require exactly before + 1 after the "添加成功" toast.